The byte-to-integer helpers in FormaterByte name their parameters ir0, ir1, ir2 and ir3, which says nothing about byte order and reads like leftover register names. The two-byte overload also boxes its result into an Integer for no reason. I'd like clearer parameter names and simpler bodies, with every return value left exactly as it is now.

There are three byteToInteger overloads. The two-byte one masks each input with 0xff, multiplies the first by 256, adds the second, stores the sum in a boxed Integer and then unboxes it on return. The three- and four-byte versions shift the unmasked inputs and OR them together. Callers can't tell from the ir-style names which argument is the most significant byte. Calling them first, second, third and fourth makes it plain that the first byte is the high one. For the two-byte case I'll return the expression directly and drop the temporary Integer, which changes nothing about the value.

This is purely a readability change, so I'm not adding masking to the three- and four-byte versions. That would change results for negative inputs, and the existing comments already describe that behaviour. I'll update the four-byte comment to say "first" instead of ir0. Parameter names aren't part of call sites in Java, so callers need no changes. A quick test should still pin down the current results: 1 and 44 give 300, and a four-byte call with a first byte of 128 or more gives a negative result.